The device list tab never shows a banner above the devices. The app's own cloud has a banner slot for this list, for example an offer of a cloud package for a camera that has none, but the tab ignores it, so users don't see the offer where their devices are. The tab should show the cloud's first banner as a header above the device grid, looking and behaving like the home screen banners. When the cloud has no banner, no header should be shown. The devices themselves must still appear below it.

Right now, DeviceListFragmentV2 collects two things inside repeatOnLifecycle(STARTED): the cloud trial lambda and mPageVM.uiEvent. Nothing reads the page state's header banner list, and mAdapter never gets a header view. The view model is about to answer RequestHeadAd by filling headerBanner from the list banner slot, so the data will be there. What's missing is the fragment side that turns that list into a view.

I'll add a third launch in the same STARTED block. It maps mPageVM.state through headerBannerProperty, applies distinctUntilChanged, and passes the result to a new showHeaderBanner. Without distinctUntilChanged, every unrelated state update would tear down and rebuild the header, and the image would reload and flicker. I don't want a separate Glide call and layout here. I'd rather reuse BannerViewHolder from the home banner so clicks and image loading match the home screen. The holder is built around a view, so I'll give it a FrameLayout holding an ImageView with the framework id banner_image. That id is probably what bindBean looks up. I still need to confirm that bindBean needs nothing else from the view.

Edge cases: showHeaderBanner first calls removeAllHeaderView, so an empty list clears any old header. Only the first banner is used. An item that is not an ImageTitleBean makes the function return after clearing, so no header is shown. mAdapter is nullable, so both calls go through the safe call. requireContext is fine because the collector only runs while the view lifecycle is at least STARTED. Whatever path dispatches RequestHeadAd still needs a check to make sure it fires when the tab opens.

The instrumented test should log in with a camera that has no cloud package and open the device tab. It should then wait until the adapter has a header layout, and wait until the banner_image view inside it has a drawable and is shown. It should also check that the camera's row is still present in deviceListRv. Finally, it should read the first headerBanner entry from the page state as an ImageTitleBean and assert that its click URL ends with deviceId set to that camera.